Logout cleanup in StudentCentreFragment carries a redundant cast on the null passed to setUserInfo. That cast is the only reason the file imports LoginInfoResponse.UserInfo, and the extra import and cast clutter the code and trigger warnings. The wanted outcome is cleaner code with identical logout behaviour.

During logout the fragment starts a LogoutCleanupTask, then calls app.setUserInfo((UserInfo)null), clears the gesture lock and removes LOGIN_USER_NAME from preferences. The cast to UserInfo is needed only if setUserInfo is overloaded, because a bare null would then be ambiguous. I'm probably safe assuming there is a single overload, but I still need to check MyApplication before I drop the cast. If a second overload exists, the plain null will not compile. Once the cast is gone, nothing else in the file seems to use UserInfo, so the LoginInfoResponse.UserInfo import can go with it.

The same tidy-up fits StudentMainFragment. There I can drop the cast on GJsonUtil.fromJson's result, probably because it is generic. I can reuse the existing activity variable instead of recasting getActivity(). I can also call setTitle through getActivity(), since setTitle(int) exists on Activity. That last change assumes BaseTitleBarActivity does not override setTitle with different behaviour, which I still need to confirm. No behaviour should change, so compiling and a manual logout check are enough.